In offline mode, unpinning every song of an album, artist or similar grouping only removes the songs that already have a playable local file. Pinned songs that are still pending download stay pinned and keep downloading later. Unpin All should release every song in the grouping that is still pinned, whether it has been downloaded or not.

Today deleteItemsAndRefresh walks the songs matching the grouping's key. For each row it asks the DownloadManager for a playback file using the id in column 1, and it only adds the row to the delete batch when that file exists. A song queued for wifi-only download on a mobile network has no file yet, so it is skipped and stays pinned. The filter should depend on pin state instead of file presence. The song row already carries a reference count, so I can keep rows whose count at OfflineDB.SongsRow.INDEX_REFCOUNT is above zero. That also drops the lookup by a bare column index. Rows with a count of zero are already unpinned, so they stay out. Playlists are still deleted by id and name, and I leave that path alone.

A test should pin a playlist while on mobile so its songs stay pending. Then, from offline mode, Unpin All on one album row. The album's songs should end at DL_STATE_NONE, and a song from a different album should still be pending. Unpinning a song while it plays, or while it is prefetched, probably needs state updates on rows that are already unpinned. OfflineDB's setSongState has to be checked for that.